The list composables still refer to the Compose Modifier and Material typography through opaque aliases: K0.l_2.a for the empty Modifier, and r0.W2_2 with single-letter fields like .h and .g for the text styles. A reader cannot tell which modifier or which text style a list row uses without tracing those aliases. These references should use the real androidx.compose names and the named Typography styles, matching what sibling files now use, with no change in behaviour.

In ListLambda, each list item builds its modifier from K0.l_2.a, and the bottom padding modifier near the button starts from it too. That is the base Modifier object. The item text style comes from the composition-local read of r0.X2_2.b, cast to r0.W2_2. Index 0 takes field .h and every other index takes .g. I am mapping these to androidx.compose.ui.Modifier, androidx.compose.material.Typography, subtitle2 for .h and subtitle1 for .g. That follows Material's Typography field order, where .j already maps to body2 in the other files. I keep the consume of r0.X2_2.b as it is, because that local is not renamed elsewhere either. The group keys 461843737 and 461845017 and the branch on index also stay exactly as they are, so the composer's group structure does not change.

This is a readability change only. The resolved values must be identical, which is why the field-to-name mapping has to be right. Sibling files get the same treatment: the Java text lambda, the clipboard helpers, the package info section and the banner. Any remaining W2_2 or l_2 uses probably need a look too. A test should check that the first list item renders with subtitle2 and the others with subtitle1, that item padding is unchanged, and that the composition stays balanced.